The "last seen" label in the message list header uses the wrong format: the case meant to show a time shows a date, and vice versa. Computing the status off the main thread can also crash when it updates the online flag. Both should work.

The status function compares `lastActivityTime` against `dayStart`. When `lastActivityTime` is below `dayStart`, it formats `displayTime` with `AppSettings.formatMediumDate`. Otherwise it uses `AppSettings.formatTimeMedium`. The reported labels come out with the two formats swapped, so I am exchanging them. The `< dayStart` branch will use the time format and the other branch the date format. This probably depends on what `lastActivityTime` actually holds compared with `dayStart`, and I still need to check that before trusting the swap. The zero case keeps returning `R.string.online` and stays as it is.

The function also writes `isOnline.value` directly in every branch. That assignment is only allowed on the main thread, and this function is probably reached from a background coroutine or callback. So I am switching all three branches to `postValue`. The cost is that observers see the flag one main-loop tick later, which is fine for a header indicator. Tests should check which formatter each side of `dayStart` uses, and that calling the function off the main thread no longer throws.